The swipe deck has two behaviours with no test coverage. The first is the automatic PASS countdown on the top card. The second is the certification ("RZ") card that sits at the end of the deck. Both have several timing and state rules, and a regression in any of them would go unnoticed.

I want tests that pin down the countdown. It starts at 3s and does not run under the guide. It pauses while the deck tab is hidden or the card is held, and it continues after a short drag that springs back. An auto-passed card must not send a heartbeat, and the RZ card must never auto-pass.

The RZ card also needs tests. It should survive an unrelated payment such as a VIP month. It should open certification, and it should leave the deck, closing that screen, once the certification fee is paid. Each test must be independent of users created by other tests.

The existing swipe-card tests in CardsProfileJobsTest share one backend. A deck lists every user of the other sex, so any woman created by an earlier test shows up in a later test's deck. Asserting an exact card list such as "[她1, 她0, 2]" is then impossible. I'll add a @Before that stops the shared backend, starts a fresh BackendServer on port 0, points the api.base.url property at it and calls ServiceHolder.reset(). Filtering cards by name in each assertion would be the alternative, but it is fragile and hides ordering mistakes. A clean backend lets me compare the whole list, including the trailing RZ card, which shows as "2".

For the countdown test I create myself and two women, open the deck, and idle ten seconds before closing the guide. Nothing may be passed while the guide is up. After closing it the label must read "3s后自动PASS", then "2s后自动PASS" a second later.

Switching to tab 0 for ten seconds and back must leave the label at 2s, so hiding the deck pauses the timer. From there, 1.1 seconds brings it to 1s, and another 1.5 seconds passes the top card. The exact idle amounts matter. I choose them so each assertion lands safely inside a one-second step and does not sit on a boundary.

The next card starts at 3s. Holding it with ACTION_DOWN and a 20-pixel ACTION_MOVE for ten seconds must freeze the timer. Releasing after that short drag should spring the card back and let the countdown go on, so it reaches 2s after half a second and the card is gone three seconds later. The RZ card must then stay put through another ten seconds. Finally, the first woman must have received no heartbeat, which confirms that an auto-pass counts as a pass and not a like.

The RZ test needs a payment flow. WeChat's callback only reports success, and the app probably rechecks the order with the backend. So I'll write a paid() helper. It remembers the backend's last order id and has the test backend mark it paid. It then opens WXPayEntryActivity, delivers a PayResp with errCode 0, waits for the entry screen to finish, and brings the paying screen back to the foreground.

That last step needs a new resume() in AppTestBase. The helper finds the ActivityController that owns the given activity, runs pause() then resume(), and settles. This mimics the screen on top finishing, and it is probably where the app refreshes payment state. A real intent round-trip would also work, but Robolectric doesn't resume the underlying activity on its own, so driving the controller is simpler.

In the RZ test I pass the only card so the RZ card is on top. I then buy a VIP month through createOrder("1", "wxpay", 1) and confirm it. After waiting for UserSession to report VIP, the deck must still read "[2]", because only the certification fee removes that card. Tapping bt_next must open CertificationActivity. I wait for its vipItem to load and press btConfirm, then wait until the backend's last order id differs from the VIP order so I confirm the right one. After paying, the deck must empty and the certification screen must be finishing.